SlSizedButton fails to compile. It reads its colours through `a_2.l()`, imported from `androidx.databinding`, which is not the app's theme, and its `size` parameter is typed and defaulted as `BasketApi`, an unrelated type. The button should take its colours from the app's theme colour locals and its size from the button size type. That way it builds and matches the other SL button components.

Right now SlSizedButton already takes its default containerColor from `SlLocals.LocalSlColors.current.surfacePrimary`. The five other colours in the `SlButtonColors` it passes to `SlButton` come from `a_2.l()`: content, border, and the three disabled colours. It is unclear what `a_2` is. It is not a theme accessor we own, and the same pattern appears in ProductTitle, ProductCard, the service selector items and other files. The `size` parameter is declared as `BasketApi` with default `BasketApi.Large`. The body calls `size.textStyle()`, so what is wanted there is the button size type, `ButtonSize`.

The fix is to read every colour from `SlLocals.LocalSlColors.current`, keeping the same slots: textPrimary, surfacePrimary and textDisabled. Then the import can go. I'm keeping the fully qualified `SlLocals.LocalSlColors` form rather than importing `LocalSlColors` directly, because the file already uses `SlLocals`. Then I type `size` as `ButtonSize` with `ButtonSize.Large` as the default. Other callers of `a_2` need the same migration, and typography moves to `SlLocals.LocalTypography`. TextButton also needs aligning with the `SlButtonColors` field names used here. A preview or screenshot test should confirm that the enabled and disabled colours resolve from the theme and that the default size is Large.